The OIDC logout screen no longer builds because the APIs it calls have changed. The logout use case is now named with "OIDC" in capitals. The init-flow starter expects a logout flag, not a config-refresh flag. The analytics error callback takes different parameter names, and so does the titled alert dialog helper. The screen needs to compile against these APIs again and restart the init flow as a logout, on both success and failure.

Right now LogoutOidcActivity imports BuildOidcLogoutUseCase. When the logout result comes back, it calls startInitFlow(isConfigRefresh = true) for both Success and Failure. It reports failures through analyticsTracker.onLogoutError with statusCode and message. Its close dialog calls AlertHelper.showTitledDialog with context, btnText and canBeCancelled. The other APIs these calls depend on have probably been renamed elsewhere, so none of these call sites resolve any more. The comment in the result handler says every logout attempt leaves this screen through the init flow. That behaviour stays. What changes is that the init flow is now told it is starting after a logout, not after a config refresh, which is more accurate for this screen.

I import the renamed BuildOIDCLogoutUseCase under an alias that keeps the old name. That way the rest of the file, which refers to BuildOidcLogoutUseCase, needs no further edits. Renaming every reference would only add noise. The rest are named-argument changes. The error code still goes into errorInfo and the throwable message into errorDescription. The dialog keeps its title, message, listener that finishes the activity, and non-cancelable setting. A test should check that both Success and Failure start the init flow with isLogout = true, and that a failure sends the exception's code and message to onLogoutError. I should also check that the init flow itself handles isLogout correctly.